This controller screen for the SS3301L RTC pigsty model still sits on the old activity base and helper APIs. Other controller screens are being moved onto the shared setup base, which has the newer frame type, logging helper, power-setup call and controller state flag. Until this screen follows, it no longer fits that contract. It should parse incoming frames, log errors, run the power dialog and refuse edits on a busy controller the same way the other screens do. That keeps this model working alongside the rest and stops the base layer from splitting into two versions.

Right now the class extends BaseActivity and overrides onPacket(Frame). It logs parse and time-setting failures through AppLog.logDebug. The power button calls startPowerSetupMasked with address 224 and mask 1. Before any edit, it checks the controller's running field and shows cant_change_value_on_running if that is true. The sibling screen DV_UC2CycleSepV32Activity is moving to SetupActivity2 at the same time, while DV_AirConV332Activity and DV_HPDDC400DUCKSANV422Activity already extend it. They switch to DataFrame, ByteUtils.logDebug, startPowerSetupBitwise and a readOnly flag on the controller. This class has to make the same moves or it stops compiling against the shared base.

The fix is mostly renaming. I change the superclass to SetupActivity2 and the onPacket parameter to DataFrame. Both AppLog calls become ByteUtils.logDebug with the same message text. The power call becomes startPowerSetupBitwise with the same title, ids, address 224 and mask 1, so the bit it targets is unchanged. The guard checks readOnly in place of running. The existing comment still says settings are refused "while the controller is running". I'm assuming readOnly is the new base's name for that state, but I should check where it gets set in the service. If readOnly can be true for reasons other than running, the toast text would be misleading. I'm keeping the cant_change_value_on_running message as it is, to match the siblings.

I'm not pulling shared code up into the base, and I'm not changing the parsing logic here. The null, missing-data and zero-length drop in onPacket stays exactly as it is. So does the AirBlowConfig binding and the choice-list handling. The DV_AirConV332 sibling also switches its LED helpers to an inverse-bit variant. From what's visible, this class doesn't use those helpers, but I should grep for any other BaseActivity-only helper still called in this file. If one remains, the build fails after the superclass swap.

For testing: feed onPacket a null frame and a valid DataFrame, and check that the null one is dropped and the valid one updates the fields. Simulate a readOnly controller and confirm the toast appears and no write is sent. Confirm the power button sends address 224 with mask 1. Throw inside parsing and check that the debug log still carries the "::UpdateUI" prefix.